Navigation calls from the all-regions bracket screen use a free-standing safeNavigate helper that takes the NavController as its first argument. This reads awkwardly next to ordinary findNavController().navigate(...) calls and repeats boilerplate across six click handlers. We want the guarded navigation to be called directly on the NavController, the same way the normal navigate call is. Behaviour must not change: tapping any quadrant or either middle area still opens the region container for the right bracket position, and the guard against navigating from the wrong destination still applies.

Right now each of the six click listeners in AllRegionsFragment gets the current entryViewModel, then calls safeNavigate(findNavController(), R.id.action_all_regions_to_region_container, R.id.bracket_all_regions_dest, args). The args come from RegionContainerFragment.buildArgs with gameUid, entryId and a BracketPosition. The listeners cover TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and FINAL_FOUR for both middle areas. From its parameters, the current-destination id R.id.bracket_all_regions_dest is probably there so the helper only navigates when the controller is still on the all-regions screen. That would stop a fast double tap from firing the action twice.

Nothing is broken. The need is ergonomic: the controller is passed in as an ordinary argument when it reads more naturally as the receiver. I'll turn the helper into a Kotlin extension on NavController that keeps the same remaining parameters: action id, expected current destination id and the args bundle. Each call site then becomes findNavController().safeNavigate(action, dest, args). I'm choosing an extension over a member in some base fragment because the helper only needs the NavController. An extension also keeps it usable from any fragment or view without inheritance. I'm not considering an overload that keeps both forms, since two spellings of the same thing is what I'm trying to remove.

The helper's definition lives in another file, and I need to look at it there: change the signature to an extension receiver and keep the body's logic as it is. I also have to find every other caller across the project and update it the same way. Otherwise the old top-level form stops compiling. If the helper also handled the case where the current destination doesn't match, for example by silently ignoring the call, that behaviour has to survive the move unchanged. The import at call sites may need to change to the extension's name. In this file the arguments and their order stay exactly as they are, so each BracketPosition still maps to the same click area.

Tests should pin down that the extension navigates when the controller's current destination matches the expected id. They should also check it does nothing when the destination differs, so a repeated tap after navigation does not throw or push twice. A fragment-level check, probably with a test NavController, could confirm that tapping a quadrant lands on the region container with the expected BracketPosition in the arguments.